Saving an existing common tariff, taxi/auto tariff or service provider corrupts the object that comes back. When the update succeeds, the entity's tariff id or SP id is replaced with the number of rows changed, usually a small count, instead of keeping its real key. Saving a preferred operator also overwrites the operator's SP id with the new row's id. Callers that reuse these returned objects then act on the wrong record. After a save, an entity should keep its existing key on update, get the new row id only on insert, and keep the referenced SP id unchanged.

In saveCommonTariff, saveTariff and saveServiceProvider the code runs an update first and keeps the result in count. Going by the doc comment ("insert when no row changed"), count is probably the number of affected rows. Only when it is 0 does the code call insertAndGetId, which returns the new row id. After that, a shared check runs for both paths: if count > 0, it writes count into the entity's id. So a successful update stamps something like 1 onto setTariffId or setSpId, and the real key is lost. Two values that mean different things share one variable, and both are treated as ids.

I'll move the count > 0 check inside the insert branch of each of these three methods. On update the entity already holds the key that the update condition used, so leaving it alone is right. I could instead read the id back after the update, but that costs an extra query and nothing needs it. savePreferredOperator is a separate problem. It always inserts, so the returned value is a row id, but it goes into setSpId. That field looks like a reference to the service provider, not the operator row's own key, so I'll store it with setId. I still need to confirm that PreferredOperatorEntity has that setter and that no caller reads getSpId expecting the row id. The doc comments on saveCommonTariff and savePreferredOperator need to match the new behaviour. The log lines still print count, which now means either affected rows or the new id, and that is fine for logging.

Tests should pin down four things. Updating an existing tariff or provider leaves its id unchanged. Inserting a new one assigns the returned id. An insert that returns 0 or less leaves the id untouched. Saving a preferred operator keeps its SP id and sets its row id.